The related-goods list screen no longer fits its view model. Its content reads `uiStateFlow` and a separate `todayToggle` holder through the shared `screenContent` binding, but the view model exposes its state as `uiState`. The screen needs to render again with:

- a top bar with the title and a back button;
- a header showing the total count and, when visible, a today-delivery toggle;
- goods shown three to a row, with the next page loading as the user nears the end;
- pull-to-refresh;
- a today-delivery empty view when the toggle is on and nothing matches.

The toggle, the empty-view button and the pull must reach the view model's handlers.

Today `GoodsListContent` collects `uiStateFlow` with `collectState` and `todayToggle` with `collectStateHolder`. It then hands everything to `app.ui.bindings.screenContent`, including a `delegateFactory` lambda that re-reads the toggle holder on each call. The view model keeps its state in `_uiState` and exposes it as `uiState`. It does not match the names this file uses, so the screen probably doesn't build or wire up. The toggle state also already lives in `uiState.isTodayToggleOn`, which makes the extra holder and the delegate factory redundant. I want one source of truth: collect `uiState` with `collectAsStateWithLifecycle` and drop the delegate.

Instead of keeping the shared binding, I'll write the screen as a private composable in this file with the same parameters minus `delegateFactory`. The caller stays almost unchanged and the layout is local and readable.

The structure:
- `AppTopBarScaffold` with a `BackButton`.
- A 38dp header row. It shows the count formatted as "전체 %,d개" and, when `isTodayToggleVisible`, a checkbox plus the today icon.
- Below the header, a `PullToRefreshBox` around a `LazyColumn` of `goods.chunked(3)`.

The goods come from `listViewModel.itemsState` and the paging state from `getEvents()`. I still need to confirm both are `StateFlow`s on the list view model. `LazyListPrefetch` takes the list state and the view model and asks for the next page near the end.

On the toggle, I make the whole row `toggleable` and give the `Checkbox` a null `onCheckedChange`. That makes row and box one click target, and `onChangeTodayToggle` receives the new value. If the checkbox kept its own handler, the two could fight or double-fire.

The empty view shows only when `goods` is empty, the toggle is on, and `paging` is not `PagingState.InitialLoadingState`. Without that last check it would flash while the first filtered page loads. With the toggle off, an empty result just shows an empty list.

Some edge cases:
- A final row with fewer than three goods gets `Box(Modifier.weight(1f))` spacers so cards keep the same width instead of stretching.
- `isRefreshing` stays false. The view model resets and reloads, and I don't want a spinner stuck on with no signal to clear it.
- The list state comes from `LocalListState` when provided, falling back to `rememberLazyListState()`. The screen then still works outside the activity.
- `String.format` with `%,d` groups digits by the default locale, which is acceptable here.

Several other places have to change with this. The view model needs `onChangeTodayToggle`, `onClickEmptyToday` and `swipeRefresh`.
- `onChangeTodayToggle` logs the toggle event, updates `isTodayToggleOn`, sets `filterFlag` and resets.
- `onClickEmptyToday` logs, then opens the today-delivery guide via `onClickSyroLix`.
- `swipeRefresh` logs the pull and resets.

After `setItems`, the view model must call `items.publish()`, or `itemsState` never shows a loaded page. The activity should provide `LocalListState` from `rememberLazyListState()` and call `viewModel.GoodsListContent()` on the instance. It also needs `performanceTrace` public for `trackComposition`.

A test should pin down four things:
1. The header text for a known count and the toggle's visibility flag.
2. A click on the toggle row calls `onChangeTodayToggle` with the negated value.
3. The empty view appears only with empty goods, toggle on, and paging past the initial load, and never during `InitialLoadingState`.
4. Seven goods lay out as rows of three, three and one, with the one card keeping a third of the width.